The progress controller still resolves its countdown, skip and close labels through `StringHelper.decode`. Sibling controllers are moving to `StringHelper.getString`. It should resolve its text the same way, so every controller uses one string lookup path for the bottom bar.

In `ProgressController`, the countdown branch builds the bottom bar text as follows. It starts from `UiStringHelper.newBuilderWithInt(leftSeconds)`, appends a `StringHelper.decode` result, and appends a second decoded string only when `isEndCard` is true. The third argument is a decoded label when `showBottom` is true, and otherwise `skipLabel`. The else branch sets `RewardState.countdownSeconds` to 0 and updates the bar with decoded text depending on `isEndCard` and `showClose`. It then calls `activity.showRewardResult()`. `PlayableController`, `RewardVideoController`, `PluginClassLoader2` and others are switching to `StringHelper.getString`, so this file is the odd one out.

I will swap each `decode` call for `getString` and leave the arguments, the conditionals, the `skipLabel` fallback, the boolean flags and `setCountdown(countdown)` as they are. I considered wrapping the lookup in a local helper, but a direct rename keeps the file in line with its siblings. I still need to check that `getString` returns the same text for these arguments. A test should pin the bottom bar strings in both branches, with `isEndCard` and `showClose` each set to true and to false.